The user report attaches a database schema version that is always 70, a hardcoded number that no longer tracks the app's actual schema once the database is migrated. The report should show the schema version the build really uses, so support can trust it when diagnosing issues.

In UserReportActivity, the report builder creates a "database" JSON object and puts "schemaVersion" as the literal 70. That number is a copy of the schema version written down once. Every schema bump since then probably left it stale, so reports can claim a version the installed database doesn't have. The fix is to read the value from its real source. The generated DaoMaster class defines SCHEMA_VERSION, which is what the DAO layer uses to create and upgrade the database. Referencing that constant keeps the report in step automatically, and it only needs an import of ch.abacus.android.abaclik2.data.DaoMaster.

I'm not querying the open database's version at runtime. The constant reflects what this build expects, and the report already runs inside a JSON-building block where a plain field read is simplest. Nothing else needs changing. A test should check that the "schemaVersion" field in the built report equals DaoMaster.SCHEMA_VERSION and not a fixed number.